The asset detail screen no longer builds. Its layout ids and the item layout for the market index cards have been renamed to neutral names: the menu block, the "to trade" link, the freeze tag, the "history more" link, the three market slots and the card root. The shared singletons for market data and the event bus are also now reached through a single `instance` property instead of the old getter methods. This screen still uses the old names. It needs to compile again and behave exactly as before: the same buttons, navigation, freeze popup and live market cards.

Today `initView` wires the recharge, withdraw and transfer buttons through `mBinding.clMenu`. The trade link, freeze tag and history link go through `tvToTrade`, `tvFreezeTag` and `tvHistoryMore`. `renderMarketIndexes` fills `clBtcMarketView`, `clEthMarketView` and `clHtMarketView`, and `bindMarketIndex` shows the card and sets its click handler through `itemBinding.clMarketRootView`. The screen reads the ticker cache with `MarketDataManager.getInstance()` and subscribes to socket pushes with `RxBusUtils.getInstance()`. All of these names go stale once the layouts and singletons change, so the generated binding classes no longer have these fields and the calls no longer resolve.

The id renames make sense beyond style. The three market slots are not tied to BTC, ETH or HT. `renderMarketIndexes` fills slot 0, 1 and 2 with whatever the ticker list holds, in order, so names like `marketIndexFirst`, `marketIndexSecond` and `marketIndexThird` describe the code truthfully. The menu include becomes `assetsMenu`, which matches the `assetsMenuBinding` name used on the total assets screen. Its buttons are still `btnRecharge`, `btnWithdraw` and `btnTransfer`, which also fits that screen's move to the `btn` prefix. The card root becomes `rootLayout`.

For the singletons, I considered keeping `getInstance()` as a thin shim so this file would not need touching. The project currently has several spellings for the same thing: `getInstance`, `getInstanceLazy` and `getLazyInstance`. Other callers such as the home market list helper and the spot trading fragment are moving to `instance` as well. Keeping shims would preserve the inconsistency that this cleanup is removing. So I switch every call here to `MarketDataManager.instance` and `RxBusUtils.instance`. This assumes `instance` returns the same shared object the old getters did, so the ticker cache this screen updates is still the one other screens read. That is worth confirming in the singleton definitions.

Behaviour must not drift, so I am checking the subtle paths. The freeze tag still does nothing when `relationBean` is null. The trade link still posts `GoSpotGoods("BUY")` and finishes. On `update_spot_market`, the shared cache is still updated through `updateTicker` before the slot match. A slot is chosen by a case-insensitive "contains" on the pushed symbol, and when nothing matches, no re-render happens. The slot loop stays bounded by the list's indices, and only indices 0 to 2 bind anything, so lists shorter than three leave the remaining slots untouched. The card's click still opens `KLineActivity` with the symbol and 6.

Beyond this file, the activity layout must actually carry the new ids, and the market index item layout's root must be `rootLayout`. The item layout is probably reused elsewhere, so any other binding that still reads `clMarketRootView` needs a look, as do any other callers of the removed getters. The child ids on the card, such as `tvMarketName`, `tvMarketIndex`, `tvMarketRange` and `ivCoinType`, keep their names, so those lines stay as they are.

The first test is simply that the module compiles. Beyond that, a UI test should pin down four things. Each menu button launches its activity, with transfer passing 6. The history link opens the bill screen with 7. Tickers land in the first, second and third slot in list order and make them visible. A pushed ticker whose symbol contains a slot's symbol updates that card, while a non-matching push leaves the cards unchanged but still updates the shared cache.